Each time the email-status flag changes on the My Balance screen, another listener is attached to the send-email status message. The old listeners are never detached, so every flag change piles on more, and a single status message is handled several times with stale flag values. Only the listener for the latest flag value should stay active.

Right now EmailStatusObserver.onChanged builds a fresh EmailStatusMessageObserver, capturing the new Boolean, and attaches it to fragment.ViewModel.statusMessageSendEmail with viewLifecycleOwner. Nothing ever detaches the previous one. Lifecycle-bound observers are only dropped when the view is destroyed, so within one view lifetime they keep accumulating. Once the flag has flipped several times, each status message fans out to every observer, all but the newest carrying an outdated flag. That probably means duplicate handling of the loading dialog and repeated feedback to the user.

My fix is to keep a reference to the current message observer in EmailStatusObserver. Before attaching a new one, I remove the old one from statusMessageSendEmail. The first call has nothing to remove, so the reference is nullable. I considered a single observer that reads the latest flag, but that would mean changing EmailStatusMessageObserver. Swapping observers keeps that class as it is. One thing to keep in mind is that LiveData replays its current value to a newly attached observer, so after each flag change the new observer may still receive the last message once. A test should change the flag several times, post one status message, and check that it is handled exactly once, using the most recent flag.